The rank list fragment calls its base class and its widgets through one-letter method names (n, l, k, c, b, a, q) instead of the names the Fragment and PullToRefresh APIs actually publish. Its lifecycle overrides and its context, argument and pull-to-refresh calls therefore probably fail to build or bind against the support and pull-to-refresh libraries as they are released. The fragment should use the published names so it compiles and the framework calls its destroy, pause and resume hooks. Refresh, offline and teardown behaviour should stay as it is today.

Today the fragment overrides methods called n(), l() and k() and calls super on them. It gets its context through c() and its arguments through b(). It sets up the PullToRefreshListView with a(PullToRefreshBase.b.BOTH) and a(listener), gets the inner ListView with k(), and ends a refresh with q(). From context, n() is the view teardown: it releases httpClient and sets it to null. l() and k() are the pause and resume hooks, and c() is the hosting activity, since getSharedPreferences is called on it and it is passed to the adapter and the network check. What the one-letter names point to is unclear. They are not the names the libraries publish, so the @Override annotations probably do not match and the framework would never call these hooks by those names.

The fix is to use the published names throughout. That means onDestroyView, onPause and onResume for the overrides, getActivity() for the context, getArguments() for the bundle, setMode with PullToRefreshBase.Mode.BOTH, setOnRefreshListener, getRefreshableView, and onRefreshComplete. The alternative the code itself suggests is a thin base class or helper that keeps the short names and forwards them. I won't do that. It keeps a second vocabulary alive, and the sibling fragments (RankFragment, DashboardFragment, ForumFragment) are moving to the real names at the same time, so a shim here would be the odd one out.

Behaviour has to stay the same. In onDestroyView the client is still released with the activity and true and then set to null, so a later requestRank builds a fresh one. requestRank still shows the nb_net_check toast and ends the refresh when the network is unavailable, and still ends the refresh when url is null. The header is still added before setAdapter, and rankType is still read from the "arg" key.

There are some edge cases. getActivity() can return null once the fragment is detached. requestRank calls it without a null check, and so did the old c() calls. Keeping that unchanged is the honest scope here, but it still needs a look, because the refresh listener can call requestRank late. The same applies to getArguments() returning null if the fragment is ever created without a bundle. A few one-letter calls remain that are outside the Fragment and PullToRefresh APIs: the HTTP client's a(...) calls and the image-options builder's a(...) chain. I leave them alone in this pass, and they still need a look.

Other code that drives this widget probably uses the same short names. RankRefreshListener2, RankResponseHandler2 (which stops the refresh) and RankItemClickListener2 likely call q(), c() or similar on this fragment or its list, and they need the same rename or the build will still break. RankPagerAdapter and whatever creates RankFragment2 with its "arg" bundle should be checked as well.

A test should confirm that the fragment builds and that onDestroyView runs on teardown, with httpClient null afterwards. It should check that pulling from either end triggers the listener, and that the offline path shows the toast and ends the refresh. It should also confirm that a null url ends the refresh without a request, and that rankType comes from the arguments bundle.